When another app opens a song straight into the song detail screen, the user's settings are never loaded, because the main screen never ran. The album field in the edit form also fails to fill from the song's info. The detail screen should work correctly however it is opened, with settings applied and the album shown.

SongDetailActivity.onCreate goes straight from super.onCreate to setContentView. It relies on preferences already being loaded, probably by MainActivity at startup. When an external intent starts this activity in a fresh process, that has not happened, so any code here that reads the static settings sees defaults. I plan to call Util.loadPreferences(this) right after super.onCreate and before the layout is inflated, so anything reading settings during setup gets the stored values. I prefer this over making the activity depend on MainActivity having run first. Loading again when MainActivity did run should be harmless, though I still need to check that loadPreferences only reads settings.

Separately, when the form fills from songInfo it reads songInfo.album. The field holding the album's name is albumName, so I switch both the emptiness check and the setText to albumName, trimming as before. Tests should start the activity in a fresh process without MainActivity and check that stored settings take effect. They should also check that the album edit box shows the trimmed album name.